The factory that supplies connection-quality settings is named ExecutorFactory, even though it has nothing to do with executors. Its Javadoc says it wraps AppModule.createConnectionQualitySettings. The misleading name makes the DI wiring hard to read and audit. The factory should carry a name that matches what it provides.

In DaggerAppComponent, connectionQualitySettingsProvider is built with app.di3.ExecutorFactory.create(appModule). That class is a Provider<Switchable>. Its Javadoc says it yields the Switchable from AppModule.createConnectionQualitySettings, and each get() calls the module again. So the behavior is right but the name is wrong: anyone reading the component initialization would guess an executor is being wired into remoteConfigApplierProvider. The same unclear naming shows up in siblings like LoggerFactory2 and RepositoryFactory3, but I'm limiting this to the connection-quality factory.

I'm renaming the class, its constructor and its static create to ConnectionQualitySettingsFactory, and pointing the one call site in the component at the new name. I'm not renaming the method instead, because the class name is what misleads. The provider is still unscoped, with no DoubleCheck, and I keep it that way so nothing changes at runtime. I still need to search for other references to ExecutorFactory, such as other components or tests, that would break once the name goes away. A compile check is the main guard. A small test could assert that ConnectionQualitySettingsFactory.create(appModule).get() returns the module's connection-quality Switchable.